The Google Play in-app review card in MainActivity does not follow the session rule we want, and nothing pins down how often it appears. When all rating conditions are met, the card should come up once when the app starts. A plain pause and resume, such as a dialog or the notification shade covering the screen, is still the same session and must not bring it up again. Coming back after the activity was fully stopped counts as a new session and may ask once more. Asking too often annoys users and wastes Play's review quota.

MainActivity decides whether to start the Play review flow once RatingManager reports its conditions as met. Which lifecycle callback triggers it, and what guards against repeats, still needs a look. If the request hangs off onResume, every short pause asks again. If it only runs in onCreate, coming back from the background never counts as a new session. I want a per-session flag that is set when the flow is requested. It is cleared only when the activity really stops, so that onRestart or onStart opens a new session and pause followed by resume does not.

The guard belongs on the activity side and not inside RatingManager. RatingManager judges whether the conditions hold. It does not know when a session begins or ends, and the activity lifecycle does. One edge case still needs checking: a configuration change that recreates the activity probably should not count as a new session either.

To test this under Robolectric, the review API has to get past Play Services availability and bind to the store's review service. MyTimePushNotificationTest already has installPlayServices, which sets up the signed Google packages, so I make it public and reuse it. I then register InAppReviewService with the shadow application for the com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE intent on com.android.vending. The flow's card shows up as a started activity whose intent carries a confirmation_intent extra, so counting those intents tells me how many times the user was asked. A small reviewCards helper drains getNextStartedActivity and returns that count.

The test calls RatingManager.getInstance().activiateAllCondition() so the conditions are met from the start. I pause ShadowChoreographer and build the activity while holding the ShopTestSupport.server() lock, as the other startup tests do. It then waits for exactly one card. After pause().resume() it settles and asserts zero new cards, which pins down "same session, no second request". Finally it runs pause, stop, restart, start and resume and waits for exactly one card again. This proves the flag resets on a real stop and that nothing fires twice.